In DeviceListActivity, the two helpers that restore the expanded or collapsed state of the device list sections use a bare loop variable named x. The same value serves as a group position, as a position into the expand tracker and as a tracker key, so the code is hard to follow and the comments end up talking about "group x" and "key x". I want the loop variable renamed so its meaning is obvious, with no change in behaviour.

Today expandAllSections walks every group from 0 up to adapter.groupCount, expands each one in lsForm and appends a value of 1 to DeviceExpandableListAdapter.headerExpandTracker under that index. expandBasedOnTracking steps through the same range with a while loop. If the index is below the tracker's size, it reads valueAt at that position and collapses the group when the value is 0, otherwise expands it. If the index is past the tracker's size, it appends 1 under that index and expands the group. Everywhere the index is called x, which says nothing about what it stands for.

I'm renaming x to group in both functions. That matches how lsForm uses it, since collapseGroup and expandGroup take a group position, and the adapter counts groups. The comments need the same fix: "group x" becomes "this group", and "recorded with key x" becomes "recorded with their position as key". The existing warning stays and still holds: valueAt reads by position, not by key, so it matches the group only while the tracker's keys are exactly 0 to n-1. I'm leaving the while loop, the unused expansionTrackerSize local and the position-based lookup alone. Changing the position-based lookup would change behaviour, and this is only meant to make the code clearer.

Because nothing in the logic moves, no new test is needed. Any existing test of section expand and collapse should still pass, and a quick manual check that collapsed sections stay collapsed after a refresh is enough.